Several adapters and activities use bare numeric literals where the platform has named constants. Examples are layout params of -1 for match-parent and SDK checks against 19, 21 and 24. Readers have to decode these, or rely on a comment to do it. The code should state its intent directly without changing behaviour.

In GVFollowAdapter, after the item's paly_careview_parent gets its computed size, the cover image img_gv_common_item_cover gets a new RelativeLayout.LayoutParams(-1,-1). A comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment's explanation unnecessary, so I can cut it down to say only that the cover fills the resized parent. MATCH_PARENT is -1, so the layout result stays the same. I keep the constructor call rather than restructuring, because this is a readability cleanup, not a layout change.

The same pattern needs fixing elsewhere. GameVideoAdapter builds its favorite-item cover params with (-1, -1). FileDownloadService, GVShangMoreActivity, GVTagEditActivity and GVWebViewActivity compare SDK_INT against 24, 19 and 21. These become Build.VERSION_CODES.N, KITKAT and LOLLIPOP, and each of those constants equals the number it replaces. No behavioural test is really needed. A quick check that the cover still fills its parent in both adapters is enough.